In NoteService, the parameter of isUpI and isDownI is named isTru. That name is unclear. It does not tell a reader that the boolean reports whether the upload or download worked, and that this value is what gets broadcast as "state". The parameter should have a clear name, and behaviour must stay exactly as it is.

Both helpers take a boolean called isTru and put it unchanged into the "DataRecevier" broadcast under the "state" extra. isUpI sends only when loadType is 3 or 5, and sets "type" to 2 or 0. isDownI sends only when isDown is set, uses type 1, and then calls sendUpdate. Reading the callers, the flag probably means the sync operation succeeded. "isTru" hides that and reads like a typo, so I'm renaming it to success in both methods.

This is a local parameter rename, so callers pass arguments by position and need no edits. The "state" key, the action string, the type values and the conditions all stay as they are, because receivers depend on them. I'm leaving the misspelled action name alone on purpose: fixing it would break whatever registers for it. No new test is needed, but existing broadcast behaviour should still match.